The JSON tree-building code in AbstractXmlChooserAction has local variables named jsonObject1 and value1. These names say nothing about what the variables hold, and jsonObject1 is easy to confuse with the jsonObject it is cast from. The code should read clearly: each local should be named for its role, as the parent map or a child value. The behaviour of the tree must stay exactly the same.

Right now the method takes value.getJsonObject(). If it is a JSONObject, the method casts it to a local called jsonObject1, iterates its keys, and reads each child with opt(key) into value1. It then wraps that child in a JSONValue whose path is the parent path plus ['key']. The JSONArray branch reuses the name value1 for each element and appends [j] to the path. The names come from the types and carry no meaning. Worse, jsonObject1 sits right next to jsonObject, which holds the same object under a looser type, so a reader has to stop and check which one is which. I'm renaming the cast map to jsonMap and the per-entry child to childValue in both branches, so the two loops read the same way.

This is a pure rename. The key iteration, the unescaped ['...'] path format, the "label[index]" labels, and the createTreeNode arguments all stay as they are. Other classes get the same kind of cleanup at the same time, for example task0 becoming resolvedTask. None of that touches this method's contract. No new test is needed. The existing tree-building tests, if any, should still pass, and ideally one pins the generated paths for a nested object and an array.